The blob fields are named for things they do not hold. On Blob, the per-instance radius and speed fields actually carry the x and y velocity. The shared minScale and maxScale hold the circle radius and the largest per-frame step. Anyone reading initBalls or moveBalls has to rely on comments to learn that "radius" moves a blob sideways and "minScale" is the drawn size. This makes the code easy to misread and easy to break. The fields should be named for what they hold, in the engine and everywhere else they are read, with no change in behaviour.

Today initBalls sets Blob.minScale to height/(baseRadius * radiusRatio) and Blob.maxScale to height/(baseSpeed * speed). The first value becomes the RadialGradient radius and the margin added to centerX for maxX. The second bounds the random initial velocities handed to the Blob constructor. In moveBalls, each frame adds ball.radius to posX and ball.speed to posY. When a blob crosses an edge, the matching field is negated. So the per-instance "radius" is really an x velocity, "speed" is a y velocity, "minScale" is the drawn radius and "maxScale" is a speed cap. The doc comments on both methods exist mainly to explain this mismatch.

The cause is just naming. The fields were given one meaning and used for another, and comments were layered on to excuse it. I could tighten the comments further, but that leaves the trap in place for the next caller. It is better to rename the fields to what they are: velocityX and velocityY on each instance, and the static radius and maxSpeed shared by all blobs. Once the names carry the meaning, the explanatory comments can shrink. Using "radius" for the static circle size reuses a name that used to mean something else. That is fine as long as every use is updated in the same step, since the compiler will not flag a stale instance access such as ball.radius, which Java resolves to the static field.

Nothing in the arithmetic changes. The formulas for the radius and the speed bound stay as they are, including the logged values. maxX is still centerX plus the radius. The random velocity expression is the same, and so is the bounce condition (posX <= 0 or posX > width-1, and likewise for y). The overshoot-by-one-step behaviour and the assumption that balls holds at least nBalls entries are unchanged. I will rewrite the doc comments to drop the "used as" explanations while keeping the worked numbers: about 29.8 for the radius and about 0.61 for the step with the defaults.

Other places must move with this. Blob needs its fields renamed, and its constructor parameters should become velocityX and velocityY so call sites read correctly. The other view class that mirrors this setup and movement logic uses the same minScale/maxScale and radius/speed pattern, so it needs the same renames and comment cleanup. DrawTask and PixelTask pass Blob.minScale to drawCircle, and both must switch to Blob.radius. I should search the project for any remaining minScale or maxScale references before finishing.

One edge case to watch is that the static radius and an instance field must not collide. After the rename there is no instance field named radius, so Blob.radius is unambiguous. The constructor's parameter names will shadow the fields, so the assignments need explicit this. qualification.

For testing, it is enough to pin behaviour rather than names. After initBalls with a known height, Blob.radius and Blob.maxSpeed should equal the formulas. Every initial velocity component should have magnitude at most maxSpeed. A blob placed past an edge should have the matching velocity component negated after one moveBalls step, while the other component is left alone. A visual check that blob size and motion look the same as before would also catch any mis-swapped field.